The entity renderers, Toy Chica's included, keep their texture in a static field called ONE. The name says nothing about what the field holds and reads like a leftover placeholder. Give each renderer a descriptive texture field name, applied the same way everywhere, so the classes are easier to read and maintain.

In RenderToyChica the private static final ResourceLocation ONE points at the toychica.png texture, and func_110775_a returns ONE. Behaviour is fine. The problem is the name: ONE suggests a count or the first of several variants, but every renderer has only one texture. The same ONE pattern repeats across the Starlight, Tormented, Withered, Unwithered and Toy renderers and RenderRachel, so I rename the field in all of them and not just this class.

I'm choosing TEXTURE over a per-character name like TOY_CHICA_TEXTURE. The class already names the character, and one shared name keeps all the renderers identical. The field is private, so the rename stays inside each class: the declaration and the return in func_110775_a. The path string and the constructor stay as they are. No test is needed beyond compiling and checking in-game that each entity still shows its texture. I should search for any leftover ONE references in the renderer classes.